The dependency wiring for the app is hard to read because its names do not match what they hold. The provider for AppPreferences is called a weather repository, the one for SettingsRepository a weather use case, and the one for WeatherApiRepository a location repository. The HomeFragmentFour builder and implementation carry MainActivity names, and the DarkSkyMapFragment implementation a Dialog name. The radar view model still calls its preferences a Firebase repository. Rename all of these after the types they hold, with no change in behaviour, so readers stop needing comments that explain the mismatches.

Right now DaggerAppComponent keeps its shared providers under names that describe other types. weatherRepositoryProvider holds a memoized AppPreferences, weatherUseCaseProvider a SettingsRepository, locationRepositoryProvider a WeatherApiRepository, and commonUtilProvider a SharedPrefsUtils. The type parameters are right; only the names are wrong. Every reader has to check the declaration to learn what is being passed into RemoteUpdateWork, into the view model factories, or into injectSettings on App. The Javadoc on the first three of those fields already describes the real type, which makes the mismatch more obvious.

The same trouble appears in the nested classes. MainActivitySubcomponentBuilder extends HomeFragmentFourSubcomponent.Builder and builds MainActivitySubcomponentImpl, which implements HomeFragmentFourSubcomponent. The comment in initialize has to say "despite its name" to explain this. DarkSkyMapDialogSubcomponentImpl implements DarkSkyMapFragmentSubcomponent, and it also carries a comment that only explains the name. The inject overloads for RemoteUpdateWork and LocationPushWork name their parameter periodicTasksWork, which looks copied from the PeriodicTasksWork overload.

The code itself points to one fix: keep the names and add more comments. Those two comments show why that does not work. They only exist to excuse the names. I would rather rename each field, class and parameter after the type it holds, and then delete the comments that become redundant. I am not changing any wiring. Which providers are wrapped in DoubleCheck, which are created fresh on each get(), and what order the arguments go in all stay the same. The comment about initialization order mentions weatherRepositoryProvider by name, so it has to be updated along with the rest.

The same renaming applies to RadarViewModel. Its AppPreferences field is called firebaseRepository, the constructor parameter is misspelled firebaseReposity, and the public accessor is getFirebaseRepository. All of them should be named after AppPreferences. The accessor rename is public, so every caller needs updating. RadarMapFragment is one, and I will still search for any others. RadarViewModel_Factory also has to follow: its provider field, its create parameters, and the parameter names of newInstance. While working nearby, WidgetStyleFragmentMembersInjector has a cast to ViewModelProvider.Factory on factoryProvider.get(). It looks redundant, and it can probably go if the provider is already typed to return that type.

The main risk is the positional create calls. LocationManagerViewModel_Factory takes SettingsRepository before WeatherApiRepository, the reverse of the other view models. Under the old names it was easy to swap the two without noticing. After renaming, that call must still pass settingsRepositoryProvider first. HomeViewModel_Factory takes four arguments and RadarViewModel_Factory takes three, and both need the same care. Both SettingViewModel providers, in MainActivity's subcomponent and in the setting one, must get identical edits. The field initializations also have to stay in the same order, because a field read before it is assigned would be passed in as null. Most of the uses sit inside inner subcomponent classes that read the outer fields, so a compile confirms that none was missed.

Since behaviour should not change at all, a test should check identity rather than naming. The AppPreferences injected into App should be the same instance that RadarViewModel's accessor returns within one component. The WeatherApiRepository given to the workers and to BriefService should also be one shared instance. Building HomeFragmentFour and DarkSkyMapFragment through their subcomponents should still succeed.